Saving the customer-service QR picture from the exit screen is unreliable. A long press before the picture finishes loading should still open the save menu and not crash. When storage access is already granted, choosing save should actually save. If the picture file cannot be created, the user must not see the "保存成功" success message. A denied storage request must count as denied, even if the app is allowed to change system settings. Users rely on this picture to reach support, so it matters.

In the long-click listener, `bitmap` comes from casting `qrImage.getDrawable()` straight to `BitmapDrawable`. While Glide is still loading, the drawable can be null or a different drawable type, so the cast or the `getBitmap()` call throws and the dialog never appears. I'll take the bitmap only when the drawable is an `instanceof BitmapDrawable` and leave it null otherwise. That check also covers a null drawable, and the menu still opens. In the menu handler, the existing branch is probably the permission-request path. Its other side currently does nothing, so picking save silently fails. I'll add an `else if (bitmap != null)` there that calls `saveBitmap`.

Inside `saveBitmap`, the catch around file creation only logs and prints the stack trace, then falls through to `fileBitmap.getAbsolutePath()` and the rest of the save. That probably means a null dereference or a false success further on. Returning from the catch stops it. A proper error toast would be nicer, but the minimum requirement is that no success is reported.

In `onRequestPermissionsResult`, the condition also accepts `Settings.System.canWrite(this)`. That checks the write-settings permission and has nothing to do with storage, so a refused storage request could still lead into the save. I'll rely only on `grantResults` and remove the now-unused `Settings` import.

Tests should cover two cases. First, with Glide requests paused, a long press on the last picture must produce an alert dialog. Second, with storage permissions granted and a plain file sitting where the app-name folder would go, picking the first menu item must not produce a "保存成功" toast.